The database setup and maintenance helper in DBStorageUtilities calls DBFlow, Toothpick and SQL builders through single-letter methods (a(), b(), g(), h(), i()) and packages like d.i.a.a, instead of the library's own names. Nobody can tell from reading it what builds a query, what executes it, or what a version check compares. Every other file that calls the database the same way has the same problem. I want this code written against DBFlow's regular public API, with the same behaviour, so it can be read, reviewed and built against the normal library.

Today DBStorageUtilities does real work through calls whose names say nothing. recreateDownloadDatabase compares database.g() with 2 and then runs b() twice on the writable database. resetFlagsDatabase chains s.b(...).a(...d(false)).h() four times. initDatabase builds configs with e_2.b(...).a("cache").a { ... }.a() and registers them with FlowManager.a(config). enableIndexes calls .a() on each index property. The comments already hint at the meaning, for example that "reports 2 from g()" is a version check. Still, the code depends on import paths and member names that are not DBFlow's published API. So it is hard to read and likely fragile against the regular dependency.

I match each call to the DBFlow concept it stands for, using the surrounding structure and comments. g() on a database definition is databaseVersion. b(sql) on the wrapper is execSQL. The s / .b(Class) / .a(condition) / .h() chain is SQLite.update(...).set(...).execute(), and d(false) is `is`(false). e_2 is DatabaseConfig with builder, databaseName, transactionManagerCreator and build. a_2 and b_2 under the transaction package are DefaultTransactionManager and DefaultTransactionQueue. The FlowConfig.Builder calls are addDatabaseConfig and, for the trailing a(true), openDatabasesOnInit. The logging call becomes FlowLog.setMinimumLoggingLevel(FlowLog.Level.WTF). h() on the database becomes helper. The index .a() is createIfNotExists. Toothpick's b/a pair is openScope/getInstance. recreateTable's parameter types become DatabaseWrapper and ModelAdapter<T>.

I rename and do not restructure, on purpose. The code already has the right shape: one shared transaction queue handed to every DatabaseConfig, WAL enabled only after FlowManager.init, a try around the config check. Wrapping things or moving to a different transaction setup would mix a behaviour change into what should be a translation. I keep each comment and only update the identifiers it names, such as FlowManager.getConfig() and FlowManager.init(config), so the comments stay true.

The edge cases are about keeping semantics exactly. The download table must still be dropped and recreated only when the version equals 2, and left alone otherwise. migrateDatabaseIfNeeded still compares previousVersion == 2 with currentVersion > 2 from databaseVersion. The config check must still treat an IllegalStateException from getConfig() like a missing config. That depends on the existing catch, which I keep. The shared queue is still built once per initDatabase call and passed to every creator lambda. I also keep the order of the index calls in enableIndexes exactly as it is.

This same pattern runs through other files, so they have to move together or the build breaks halfway. The available-data classes (AvailableLocalVideos, AvailableLocalMusic, AvailableLocalPhotos and probably their siblings) switch to SQLite.selectCountOf/select, Method.sum, from, where, `in`, eq and count(). Their count override becomes declaredCount there. That means IAvailableData and every caller of that property still need checking so they agree. Any remaining import from the d.i.a.a packages anywhere in the project needs a search. Generated _Table classes have to expose the property methods I now call.

A test should pin down the behaviour and not the names. On an in-memory setup, initDatabase run twice should return early the second time. recreateDownloadDatabase should empty the download queue table only at version 2. resetFlagsDatabase should leave every uploaded flag false across the four local entity tables. recreateTable should leave the table present and empty. For the available-data classes, I would check that the count and size values match known rows, including selections that point at missing entries, which should add nothing to the sums.